The online app recommendation card can crash while it filters incoming apps. This happens when the card's current app list has not been populated yet, so its value is null. The filter should treat a missing list as empty and keep working, with no crash during loading.

In step 3 of the filtering loop, OnlineRecommendAppCardViewModel removes apps whose pkgName already exists in the current list. It does this by reading viewModel.appLiveData.value!! twice: once for the indices and again inside the loop body. If the LiveData has no value yet, which is likely on the first load before anything has been posted, the force-unwrap throws a NullPointerException and the whole recommendation pass fails. I plan to read the value once into a local with orEmpty(). A null list then yields no indices, so nothing counts as a duplicate and the candidate falls through to the later steps.

The single read is also better than the double read, because each iteration now checks against one consistent snapshot instead of re-reading the LiveData. The other way out is an early return when the list is null, but that would drop every candidate for no reason. When the list is non-null, the duplicate check, reportFilter and continue@outer keep working as they do now. A test should run the filter with appLiveData unset and confirm there is no crash and no "remove_duplicates" report. A second test should confirm that a matching pkgName is still skipped when the list is populated.